The circle member list adapter picks admin versus ordinary member layouts with bare 0 and 1. Those numbers must match the item types the member data reports, but nothing in the adapter says so. The adapter should use the data class's named item types, with behaviour unchanged.

Right now CircleInnerPeoAdapter registers circle_peo_adm_item_layout under 0 and circle_peo_usual_item_layout under 1. In convert it switches on helper.getItemViewType(): case 0 calls showAdmLayout, and case 1 calls showUsualLayout and then showSpecialPesonInfo. The Member data's own docs describe its type in terms of ADM_ITEM and USUSA_ITEM. They also say itme_type defaults to 1, which equals USUSA_ITEM. The adapter repeats those values as literals, so a change on one side would quietly break the other. Using CircleInnerPeoData.ADM_ITEM and USUAL_ITEM in both addItemType and the case labels ties them together. Keeping the switch is simpler than replacing it with lookups, and the same cleanup is happening for apiCode in UploadUtil.

First I need to confirm both constants are static final ints, so they work as case labels. ADM_ITEM should probably be 0 and USUAL_ITEM 1, so nothing changes at runtime. The Member docs that name the item types should spell them consistently. A test should check that a default member gets the usual layout and showSpecialPesonInfo, and that an admin-typed member gets the admin layout.